Call sites across the mod reach shared helpers through the WitcheryUtils holder, either as WitcheryUtils.isBlockBreakable(world, pos) or by importing its members. That reads awkwardly for what are really operations on a world, block state, position or stack. Helpers should be callable directly on the object they act on, and every caller should be updated to match.

Right now AguamentiSymbolEffect.setBlock asks WitcheryUtils.isBlockBreakable(world, pos) whether it may drop flowing water at a position, and skips placement otherwise. Other callers follow the same pattern with rangeTo, canBreak, addNewParticles, getOrCreateTag and the rest. I'm turning these helpers into top-level extensions in the util package. This file then imports isBlockBreakable on its own and calls world.isBlockBreakable(pos). The WitcheryUtils import goes away, and the comment naming the old qualified form has to change with it. The behaviour should stay the same, because it is the same check with the same arguments, just called differently.

Every other file that imported WitcheryUtils or its members needs the matching update. Some files only had an unused import, and those simply lose it. A member-style import such as WitcheryUtils.isBlockBreakable resolves differently from a top-level one, so any file I miss fails to compile. Tests don't need to change. What matters is that the build compiles and that water placement still respects the breakability check.